When an abnormal answer with an insulator position ("TENSION" or "SUSPENSION") is reopened, the position spinner goes back to the "-- PILIH POSISI --" placeholder. Saving again can then lose or replace the chosen position. The spinner should show the saved choice, and saving without touching it should keep that choice.

Today the row builds its ArrayAdapter and never sets a selection, so the spinner always starts on index 0, the placeholder. Setting the adapter probably fires onItemSelected with position 0. That branch does not change value123 but still calls m.setValue123(value123). So whatever earlier value123 the adapter holds, probably null or a leftover from another row, overwrites the option's saved position. Both the display and the stored value are wrong after a reopen.

I want two things. First, preselect the spinner from m.getValue123() with adapter.getPosition. getPosition returns -1 when the value is not in the list, including when nothing is saved yet, so I clamp it with Math.max(0, …) to fall back to the placeholder. Second, write to m only when position > 0, so choosing or landing on the placeholder leaves m untouched. I keep the write in the listener because the listener is still the only place a real choice comes in.

A test should pick TENSION, keep the answer, reopen it, and check that the spinner's selected item is "TENSION". It should then save without touching the spinner and check that the option's getValue123() is still "TENSION". The test needs the Spinner import.